The polls row in the More screen is wired to a click handler whose name, ActivityOpenClickListener, suggests it just opens some activity, when it actually opens polls. Readers can't tell what it does without opening it. Rename it so the handler's name says it opens polls.

In MoreFragment, the polls section is given an ActivityOpenClickListener. That class holds the fragment and, on click, calls Navigator.openPolls with the fragment's activity. The name describes a mechanism, not a purpose, which is misleading next to siblings like GroupsClickListener and EventsClickListener. The same kind of vague naming shows up elsewhere, for example ReportSearchButtonListener on the QR scanner button and AppLoadingRetryListener on the get-OTP button. So this is probably one pass of renames across several listeners.

I'm renaming the class and its constructor to PollsClickListener and moving it to a matching file. Behaviour is unchanged: it still stores the fragment and calls Navigator.openPolls. Every reference to the old name has to be updated, and I still need to search for any other use of ActivityOpenClickListener besides this fragment. Since nothing observable changes, a compile check plus a check that tapping polls opens polls is enough.